The insurance list block notifies its presenter through onDetach2(), an unclear name that other blocks are also moving away from. The presenter hook is being renamed to onDetach() across the codebase. This block has to follow so it still compiles and keeps notifying its presenter.

Today each of the four click handlers in InsuranceListBlock sets getModel().extraFlags to a code and then calls presenter.onDetach2(). The codes are 1 for an insurance row, 2 for the postal checkbox, 3 for add address and 4 for a saved address. The presenter overrides in InsuranceListBlock2, InsuranceListBlock3 and the other blocks are being renamed from onDetach2 to onDetach. Once that happens, any caller that still uses the old name stops compiling. The fix is to call the new name from all four handlers. I keep the rest of each handler as it is: the setting of extraFlags, the bindAddress call and its ordering relative to the presenter call.

I don't want to keep a forwarding onDetach2 alias, because that would leave two names for one hook. The comment above the first handler still says "onDetach2", so I should update it to match. Other callers, such as the voucher and transfer listeners, are being switched the same way. I still need to check the remaining files for any call to the old name. A test should confirm that each click sets the expected extraFlags value before the presenter's onDetach() is called.